Every Robolectric test class now has to call TestServer.start() and set up the music store in its own setUp. A test that forgets this runs against no server. Work that waits on the main thread's clock, such as delayed posts, also never fires while a test waits for it. The server should start once, before any test runs, with no per-test setup, and waiting should let main-thread time pass.

TestServer is a static helper with a private constructor. Each test has to call start() itself, and MusicActivityTest and RhythmMusicBarTest also call initMusicStore. The new RhythmActivityMusicTest would need the same boilerplate. Hooking the start into the whole run is cleaner than yet another @Before. I'll make TestServer extend JUnit's RunListener and call start() from testRunStarted, then name it as the listener in the build config. That means the private constructor has to go, since the runner must be able to build an instance. start() is synchronized and presumably starts the server only once, so a test that still calls it directly does no harm. Moving the music store's initialization out of the tests probably depends on other code or the build, and that still needs a look.

The waitFor loop calls idle(), which only runs tasks that are already due. Anything posted with a delay stays stuck while the loop spins for up to 15000 ms. Switching to idleFor(Duration.ofMillis(20)) moves the main looper's clock forward on each pass, so delayed callbacks, such as player progress in the editor, can run. A test should show that a delayed main-thread callback completes inside waitFor.